The class holding the content lambdas for several screens (paywall dialog, empty-or-filled list box, outlined input container, recipe card, device-type and instrument rows, recipe batch column, beer colour item, the descriptor check and the nav host) still calls layout, node and app helpers under short, unclear names, passing composers and bit masks by hand. It cannot be read or maintained, and it does not build against the real Compose, Navigation and app APIs. Every kind should call those APIs by their real names, with the same behaviour, the same group keys and the same order of node updates.

ScreenLambda picks a body by `kind`. Most kinds take a Composer and a changed int as p1 and p2, skip when `(p2 and 3) == 2` and the composer is skipping, and otherwise emit UI. Today those bodies reach Compose through names such as `H0.o_2.b`, `d0.t_2.e`, `g1.i_2.e` and `androidx.compose.runtime.d_2.U`. They call app composables with a trailing composer, a changed mask and a default mask, for example `container.a(..., composer, 100860342, 200)`. Kind 8 casts to `Nb.k_2` and `Nb.b_2`. None of these names says what it is, so each one has to be mapped to the real API it stands for.

The core problem is that this is a plain restart lambda, not a @Composable function, yet it calls composables. Kotlin source cannot pass the composer and masks to the hidden parameters itself. I will keep the explicit-composer structure and route each composable call through `invokeComposable(composer) { ... }`, plus a sibling `composableValue` for the calls that return something: the column measure policy and `rememberNavController()`. `composableValue` casts the composable lambda to `(Composer, Int) -> R` and calls it with changed flags of 0. The other option the code suggests is to turn the whole class into @Composable functions. That would change the group structure and the skip checks this class depends on, so I am keeping it as it is. The masks drop out, and callers rely on named defaults, as in `RecipeCard(..., verticalSpacing = Dp(spacing))` and `NavHost(navController, route, builder = ...)`.

The node-building kinds, 1 and 6, keep their exact order. They create or reuse the node, then set the measure policy, the resolved composition locals, the key hash (written only when inserting or when the remembered hash differs) and the modifier: the key hash through `composer.apply`, the others through `Updater<ComposeUiNode>(composer).set` with the `ComposeUiNode` setters. `composer.materialize`, `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` are internal, so I add a file-level suppress for invisible members and unchecked casts. Kind 1 also relies on `padding` and `clickable` helpers taking the modifier first. These probably need to exist in this package, which still needs a look. The replace-group keys 162012531, 420871918, 162280495, -2111197251, -210869630 and 1825676976 stay untouched.

Some mappings change the data source, and I have to get these right. Kind 3 now reads the colour unit from `viewModel.dataStoreRepository.colorUnits.first()` and still casts it to ColorUnit. Kind 4 uses `deviceNameShort` for the title. Kind 5 takes the icon from `imageResId` and the tint from `TiltColorParser.parseTiltColor(entity.name)`, which can be null, so `color` becomes `TiltColor?`. The click handler built there goes through ActionDispatcher kind 26, which passes the instrument to `onSelect`, so ActionDispatcher needs that case. The last kind builds its graph with `AppRouteGraph(onNavigate, navController, route)`, typed as a `(NavGraphBuilder) -> Unit` for NavHost. Kind 0 calls `PaywallDialog` and passes the close callback only when the reason is `PaywallReason.none`. The supporting composables (FormComponents.Item, ListComposables.ItemList, CommonComposables.ListHeader, LaunchAction) must match the argument lists used here.

On edge cases: in kind 6, `usableProjects.last()` would throw on an empty list, but it runs only inside the loop, so it never sees one. The loop still reads the list again for every batch. Kind 8 stays order-sensitive: it returns true only when left equals `first` and right equals `second`. Arguments of the wrong descriptor type still throw ClassCastException rather than returning false.

Tests should cover the following. Kind 0 passes null as the close callback for any reason other than none. Kind 1 shows the clickable placeholder for an empty SnapshotStateList and the item list otherwise, and switching between the two does not mix remembered slots. Kind 6 marks only the final batch as last. Kind 8 returns false when the arguments are swapped. The nav host starts at the given route.